The student lesson collection view no longer compiles against the shared UI and networking helpers, which have renamed or reshaped part of their API. The view uses these helpers to anchor its sort and buy sheets, to open the course purchase screen and to check list responses. Bring the view in line with the current API so it builds again. The sort sheet, the buy sheet, purchase navigation and page loading should all behave as they do now.

Right now the view anchors both sheet menus with setAnchor(getActivity(), view). It opens the purchase screen through CourseDealActivity.Companion.start, passing only data.user. It gates onPageResponse on ResponseChecker.check. The helper APIs have moved on, and other classes are being brought in line in the same way: the adapters in EditTaskActivity move to onCreateViewHolder and onBindViewHolder, and GroupListActivityNew stops calling getResultHost. So the fix here is a straight rename wherever the intent stays the same. The sheet builders call attach with the same activity and anchor views. The response gate calls isSuccess with the same activity, response, error and title string. The comment still holds: receiveArray runs only on success, and on failure the receiver is never called.

The purchase launch is the one call that is more than a rename. The screen now starts through a launcher object, and I pass the whole SUserPeriod instead of data.user. That is probably the signature it expects now, and it gives the screen the period context rather than only the user. I should confirm in CourseDealActivity what the launcher reads from the period. I also need to check that attach places the sheet the same way setAnchor did, including the width set just before it and the showSelected highlighting on the sort sheet. A test should check three things. Tapping buy opens the purchase screen for the right student. The sort sheet appears anchored to the tapped button with the current sort highlighted. A failed page response never reaches the array receiver.